The dialog host in DialogContentKt opens its dialog through the desktop/Skiko Compose dialog entry point, which is the wrong implementation for an Android app and probably fails to link or behave correctly at runtime. The dialog should open through the Android Compose dialog instead, keeping its current behaviour.

Right now the composable in DialogContentKt remembers a dismiss callback, builds a DialogProperties value called dialogOptions, and passes both, plus a remembered composable lambda wrapping DialogHostLambda, to Dialog_skikoKt.Dialog. That class is the Skiko (desktop) version of Compose's Dialog. On Android the platform artifact provides AndroidDialog_androidKt instead, so this call either fails to resolve or uses a code path that is not meant for Android windows. The fix is to call AndroidDialog_androidKt.Dialog with the same three arguments and to switch the import.

The Android Dialog takes the same parameters (onDismissRequest, properties, content), so the remembered callback, dialogOptions and the lambda carrying modifier, visible, swipeEnabled, onDismiss, scope, the swipe offset animator, current offset, swipeThreshold and contentColor can stay as they are. The trailing composer and flag arguments still need a check to confirm they fit the Android signature. Other files that reference Dialog_skikoKt probably need the same switch. A test should show that the dialog appears, dismisses through the callback, and still handles swipe-to-dismiss.